The step-by-step conversion code is harder to read than it should be. In the decimal-to-base converter, the variable that holds a single Multiplication or Division step is called `list`, though it is one step and gets added to a real list (`lsbList` or `msbList`). The BCD code has a similar problem: a local variable reuses the name of the `bcdSteps` field. I want these names to say what the values are, so the conversion steps are easier to follow and maintain. Every conversion result and every displayed step must stay exactly as it is.

In the fractional loop, each pass creates a Multiplication named `list`. It sets the multiplier to `to` and the multiplicand to the stripped fraction, then stores the product and picks the integer digit from `NumberSystem.DIGIT` and the new fraction. It checks `Utils.any(lsbList, list.getFraction())` for a repeat before adding the step to `lsbList`. The integer loop does the same with a Division named `list`, filling in divisor, dividend, quotient, float quotient and remainder digit before adding it to `msbList`. The two result builders loop over those lists, again calling each element `list`, and join `getInteger()` or `getReminder()`. The logic works. The name is the only problem: it says "collection" for a value that is one row of the worked solution, and lines like `lsbList.add(list)` read as if one list were being nested inside another.

I'm using `step`. The surrounding comments already talk about "each step" and "this step", and the UI titles its sections "Step 1", "Step 2" and so on. Type-specific names such as `multiplication` or `division` would be accurate but longer, and they would differ between the two loops that mirror each other. With `step` both loops and both for-each loops read the same way. I'm keeping `lsbList`, `msbList` and the getters, because other code probably reads them, and renaming them would make this more than a local cleanup.

Renaming a local can change which binding a name refers to, so I'll check that. In FromDecimal, no field or outer variable is called `step`, so nothing gets shadowed. BCD matters more. There the loop local `bcdSteps` hides the field, which is why the old code had to write `this.bcdSteps.add(bcdSteps)`. Once the local is called `step`, a bare `bcdSteps.add(step)` refers to the field, which is the same list that `bcdSteps = new ArrayList<>()` resets at the start of each method. Behaviour stays the same and the `this.` is no longer needed. The invalid-group branch still returns "Invalid Input!" before adding anything. In SolutionFragment the counter `c` becomes `stepNumber`. It is still incremented only for sections that are shown, so the titles stay consecutive.

I'm not changing anything else. The repeat check still runs before the add, the `maxStep` cap and the `Collections.reverse(msbList)` stay, and `stripTrailingZeros` is still used for the string comparison. Setter names like `setReminder` keep their spelling, because they belong to the step classes and are probably called from other places. I'll still search the project for other places where a single step is called `list` so the naming stays consistent.

Since nothing should behave differently, tests should pin down current outputs. 13 to base 2 should give "1101" from `getMSBResult`, and 0.625 to base 2 should give ".101" from the fractional builder, with three multiplication steps whose integers are 1, 0, 1. A repeating fraction should stop at the first repeated fraction and still record the matching step. On the BCD side, encoding a multi-digit decimal should produce one step per digit in the field list, and decoding a group worth 10 to 15 should still return "Invalid Input!".